The voice upload success handler calls its Kotlin null-check helpers through a short, unclear package path such as n1.t.c.h, using one-letter method names (e, d, c). Nobody reading the handler can tell which check guards a parameter, a binding view or a parsed value. The related fragments and listeners are moving to the standard kotlin.jvm.internal.Intrinsics names, and this handler should match them. The outcome should read clearly and behave exactly as it does today: the same checks, the same labels and the same order of UI updates after an upload succeeds.

In VoiceUploadListener.onSuccess the code checks resultUrl with n1.t.c.h.e. It then stops playback, stores the URL in videoUrl, shows rlVoice after checking it with n1.t.c.h.d, parses videoSecond into an Integer and asserts that with n1.t.c.h.c. Next it formats the duration with a leading zero and a trailing double quote, sets tvVoiceTime and hides llContent, with each view checked by h.d first. The one-letter names hide what each call guards. The other listeners and fragments changing alongside this one use kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

From those sibling files I can map the e and d calls. For parameters, e becomes checkNotNullParameter. For expression values, d becomes checkNotNullExpressionValue. For the parsed num, c becomes checkNotNull. I use the fully qualified name at each call, as ProfileGuestClickListener and PhotoUploadListener do, instead of an import. That keeps the edit limited to the call sites and avoids touching the imports. I keep every label string exactly as it is ("resultUrl", "binding.rlVoice", "binding.tvVoiceTime", "binding.llContent"), so any failure message still names the same thing.

The order of the calls stays the same, and so does the parse path. If videoSecond is null, num stays null and the checkNotNull call is still what rejects it before num.intValue() runs. The comments about stopping playback and about how the seconds are formatted still hold. I need to confirm that the project depends on the Kotlin stdlib that provides Intrinsics, and probably check for any other callers of the n1.t.c.h helpers in files I have not changed yet. A test should cover three things. A successful upload with videoSecond "7" shows 07", and one with "12" shows 12". rlVoice becomes visible and llContent is hidden. A null resultUrl still fails the parameter check.